On the ETF rank detail screen, the list should be loaded through the ETF filter search endpoint, the one that takes the user's selected filters, instead of the plain rank list call. Each section tag it builds also needs its own editable copy of the returns options.

Today `createSecTag` passes `config?.returns ?: emptyList()` straight into `MarketRankSecTag`. That hands over either the shared config list or an immutable empty list. If the tag needs a mutable list, as it probably does now, that fails to compile, and any edits would otherwise leak back into `config`. I'll pass `config?.returns?.toMutableList() ?: mutableListOf()` so every tag owns a fresh copy. The null case becomes an empty mutable list rather than an immutable empty list.

The loader calls `MarketApi2.instance.getEtfRankList` with market, key, target key, filters, indicator keys, order key, page index and offset. I'll switch it to `searchEtfFilter` with the same arguments. I still need to check that its signature and callback match. The fragment is moving from `allFilterItems` to `filterItems`, so the view-model side of that rename needs checking too.

A test should confirm two things. Changing one tag's returns must leave `config.returns` unchanged. And the request must carry the filters chosen in the selector.